Every request built on AsyncGetJsonInputStreamParse repeats the same three session parameters (auth key, client id, device name) by hand in its own buildGetRequestParams. If the session fields change, each copy has to be edited and any one can drift. Define them once so all requests stay consistent.

Today, in PlayAction and in several other loaders and presenters, buildGetRequestParams creates its own HashMap. It puts the authkey, clientIdParamName and deviceParamName entries from AppVariables into that map, then adds request-specific keys such as channelIdParamName. The block is duplicated almost word for word. The only differences are the initial capacities (3, 4, 6) and whether the local is declared `final`, which don't affect behaviour. The natural home for the shared part is the base class AsyncGetJsonInputStreamParse, since every caller already extends it and has `context` there. So I put a protected helper on it that returns a fresh mutable HashMap holding the three session entries. Subclasses then add their own keys. A static utility would work too, but it would need the context passed in and wouldn't read as "part of the request".

Each call has to return a new map, because callers like PlayAction mutate the result. The base class picks up the R and HashMap imports. The callers drop any imports they no longer use: HashMap, and sometimes R or AppVariables. PlayAction still uses R for channelIdParamName. A test should check that PlayAction's request params contain exactly the three session keys plus the channel id, with the same values as before.